Item providers fill their text views through the view holder's setText2 instead of its ordinary setText, which leaves two names for what looks like one job and is confusing for anyone writing a new provider. The to-do, target, time-plan and plan-accumulate lists should all set their text through setText, with each list showing exactly the same text as now.

In this to-do provider, bind fills tv_title through holder.setText2. With a record type it shows the type name, or the name plus "•" and the subtype title when RecordSubTypeDisplayUtil.activeForDisplay finds one. It also fills tv_value and tv_accumulate from the two StringBuilders. When the type is missing, tv_title shows "时间类型被删除". The target, time-plan, time-plan card, right-side plan and both plan-accumulate providers call setText2 the same way, so I am moving every call to setText rather than keeping setText2 as an alias. An alias would keep the two names I want to get rid of.

What I still need to check is whether setText2 does anything beyond setText. It might handle null, cast the view differently, or apply extra formatting. If it does, switching would change what users see. The arguments here are always a view id and a String (a type name, a literal, a concatenation or a toString() result), and the callers ignore any return value, so a plain setText(int, String) should be a drop-in replacement. I will also search the project for other setText2 callers before touching the holder class, because removing or renaming it breaks any caller I miss. A binding test should check the bare type name, the "name•subtitle" form, the deleted-type title, and the value and accumulate strings, all unchanged.